Teacher accounts with type code 51 (customer service staff) have no home screen of their own. Both on app start and right after teacher login, they fall through to the generic teacher home. They should land on the customer-service home. The launch path and the login path need to agree so these users see the same screen however they enter the app.

On startup, SplashActivity handles type 2 accounts by reading type_code from PreferenceUtils.getInt2, with 46 as the default when nothing is stored. Code 46 goes to RecHomeActivity, 49 to AdvHomeActivity and 50 to EduHomeActivity. Every other code, including 51, lands on TeaHomeActivity. So a customer-service user reopening the app gets the plain teacher home. TeaLoginActivity branches the same way on data.getTypeCode() after login and has the same gap. I'll add an identity == 51 branch here that opens KeFuHomeActivity, update the comment so it lists 49, 50 and 51, and add a matching getTypeCode() == 51 branch in TeaLoginActivity.

I'm keeping the existing if/else chain and inserting 51 before the TeaHomeActivity fallback. Pulling the mapping into a shared helper would stop the two screens drifting apart, but that is a larger refactor than this needs. The default of 46 and the fallback for unknown codes stay as they are. KeFuHomeActivity probably also needs a manifest entry, which I still need to check. A test should confirm that a stored type_code of 51 opens KeFuHomeActivity, that a missing code still opens RecHomeActivity, and that an unrelated code like 52 still opens TeaHomeActivity.